The view binder for CusInquiryListFragment finds `mContent` and `mListview` by hardcoded numeric view IDs. Those numbers go stale whenever resources are regenerated, so binding breaks or hits the wrong view. The binder should resolve these views by their symbolic resource IDs so it stays correct across builds.

In `bind`, the binder now calls `finder.findRequiredView` with literal integers, 2131624287 for `mContent` and 2131624059 for `mListview`, and passes 2131624059 again to `castView`. These values only match whatever the resource compiler assigned at one point in time. Once layouts or IDs are added or reordered, the numbers shift and the lookup fails at runtime or grabs an unrelated view. I'll reference `R.id.content` and `R.id.listview` instead and import `com.lorderel.mbapp.R` so the compiler supplies current values.

I prefer this to re-syncing the literals, because that would just break again. I'm inferring which names map to which field from the field names and the "field '...'" messages. Those names need checking against the layout and `R`. The other binders in the project probably carry the same literals and need the same treatment. A test should inflate the fragment and assert that both fields are non-null and that `mListview` casts cleanly.